The battery-optimization permission sheet and the code that opens the system battery settings still use leftover pieces. The sheet goes through the `PawnsWidgets` panel, and several files import `dialog.BaseDialogFragment` from a bare package. The failure path logs through an unclear helper, `a_2`. These places should move to the project's current dialog, panel, error-sheet and logging components so they compile and behave like the rest of the app.

Right now `PermissionsDialogContent` imports `BaseDialogFragment` from a bare `dialog` package. It renders through `PawnsWidgets.AuthenticationPanel`, passing `imageSource` and `description`. `OpenBatteryOptimizationSettingsAction` does the same import. When the settings activity is missing, it logs through an unclear `a_2.a.i` and shows `ComposableLambdas.errorDialogContent`. The offers preferences route already uses `com.galdavex.android.dialog.BaseDialogFragment` and `Timber`. These two files have drifted from that.

I'll import `BaseDialogFragment` from `com.galdavex.android.dialog` and call the top-level `AuthenticationPanel` from `com.galdavex.android.widget`. Its parameters are named `image` and `subtitle`, not `imageSource` and `description`. The drawable, the title and description strings, the continue button and `onDismiss` stay the same. I'll swap the error fallback for `GeneralErrorSheet(true, null, null)` from `com.galdavex.android.manager` and log with `Timber.i(e)`. The offers route has the same fallback, so it gets the same swap, which keeps the error UI consistent. I still need to check what the `true` flag means on `GeneralErrorSheet`, and whether anything else references `ComposableLambdas.errorDialogContent` before it can go. A test should confirm that the sheet still shows the battery illustration, title and description. It should also confirm that `ActivityNotFoundException` leads to the general error sheet instead of a crash.